The jump and payment helper no longer builds against the reorganised codebase. It still imports the ad event builder, the book charge request and the player manager from old short packages like b2, u0 and p1. It calls a book API method and a tips helper that have since been renamed or replaced. It also hardcodes the H5 hosts for the cash tab popup, album purchase, record store and super VIP pages. The helper should compile against the current modules, and it should build those page addresses from the app's shared base URL so that host changes happen in one place.

Right now the helper pulls AdEventBuilder from b2 and BookChargeRequest from u0. Through fully qualified calls it reaches p1.PlayerManager for the current music and the playing state, and p1.TipsUtils for the failure tip when jumping to the system launcher fails. I can't tell from these package names alone what they were meant to hold. The classes they should point at now live under adevent, request and player. The book charge lookup calls BookApi.requestChargeInfo, and that method is now named fetchCharge. It keeps the same request and callback shape, taking the BookChargeRequest and a Callback of BookChargeInfo. Other files in this reorganisation go the same way: they move to player.PlayerManager and ToastUtil and drop the older tips helper. So this file has to follow them or it will not compile.

The import fixes are mechanical. I only need to point each reference at the class's new home and keep the call sites the same. PlayerManager is used fully qualified in three places: the album pay check, the VIP popup decision and openBookVip. I'll keep those qualified as player.PlayerManager rather than adding an import. That keeps the edit small and avoids clashing with any other PlayerManager the file might import. For the launcher failure, ToastUtil.show takes the same message string, so users see the same tip. I still need to check that ToastUtil and NativeRequestBuilder are imported in this file, or can be resolved from its package.

The larger change is the URLs. Four pages build their address from a literal host: cashTabPop, buyAlbum with the album id, recordStore, and payPopup with source=svip. Each has a test host and a production host, picked with KwApp.getInstance().isTestEnv(). I'll build each one from NativeRequestBuilder.getBaseUrl() followed by the relative path "apps/vipforcarplayv2/…". The path has no leading slash, so this only works if the base URL ends with one. I need to confirm that before relying on it.

I considered deleting the isTestEnv branches, since both arms become the same expression. I'll keep the structure for now. That limits the change to what is needed, and whether getBaseUrl already picks the environment itself still needs a look. If it does not, test builds would start hitting the production pages. I want to verify that rather than assume it.

One edge case: the record store used plain http while the other three pages used https. After the change the scheme comes from whatever getBaseUrl returns, so the record store will probably move to the same scheme as the others. That is likely fine, but I should check that the page still loads there. The query parts stay the same: the album id, source=svip, and the entrance parameter added afterwards when it is not empty.

For tests, I'd check that each of the four builders produces the base URL joined with the expected path and query, in both the test and production environments. buyAlbum should carry the album id, and the entrance parameter should be appended only when it is non-empty. A test of the book charge path should confirm that fetchCharge receives a request whose book id comes from the API result data. A test of the launcher failure path should confirm that the tip text reaches ToastUtil.